In the 履职日志 activity, several locals have numbered names that say nothing about their role: task2 and task4 for the suggestion-list and contact/reply-list tasks, and bundle11 and bundle2 for the bundles passed to the reply-detail screen. The numbering skips and is inconsistent between the two reply rows, so readers have to trace each variable back to know which list or row it serves. I want these locals to have descriptive names that match the handlers and rows they go with. Behaviour, request parameters and bundle contents must stay exactly the same.

At present the activity starts several background tasks. After the first, it creates a GetNewJianYiListTask named task2. That task is fed name and id through setParams and posts to JianYiHandler. It then creates a GetDaiBiaoLianLuoWenTiListTask named task4, which posts to huifuHandler. In onClick, the two reply rows, lvzhirizhi_huifu_ll_1 and lvzhirizhi_huifu_ll_2, each build a Bundle. The first is called bundle11 and the second bundle2. Each bundle gets an int question_id taken from huifuResult.data_list.List at index 0 or 1, an int member_id, and the title, and then DaiBiaoLianLuoWenTiDetailActivity is started. The names look like leftovers from copy-pasting. "bundle2" in the huifu case can easily be confused with bundles in the other cases of the same switch, and "task2" and "task4" suggest a sequence that has nothing to do with what the tasks fetch.

I'm renaming them after the feature each one serves. The tasks become jianyiTask and huifuTask, matching JianYiHandler and huifuHandler. The bundles become bundle_huifu1 and bundle_huifu2, matching intent_huifu1 and intent_huifu2 and the row ids. I considered pulling the two near-identical reply cases into a helper that takes the list index. That would change structure, and this pass is meant to be naming only, in line with the renames of unclear locals happening elsewhere in the project, such as f2 becoming fragment. So I'm leaving the switch layout alone.

The main risks are a missed reference or a name clash. Each renamed variable is local to its block, and every use gets updated in the same place. The new names need checking against other locals in the same method or switch scope, because Java rejects a duplicate local name within one scope. All arguments stay the same: the setParams values, the task constructor arguments, the bundle keys and the int types for question_id and member_id. The comments above these blocks still describe the code correctly and don't mention the old names, so they can stay.

No new behaviour needs testing. A compile confirms the renames are complete. A quick manual check that both lists still load and that tapping each reply row opens the detail screen with the right question_id should be enough, because the values and keys are the same as before.